The picker's option row relies on its own private helpers for the press effect, the reveal animation layer and the row semantics, even though general-purpose versions of the same behaviour already exist. Two copies of the same logic can drift apart. The row should use the shared helpers and behave exactly as it does today: same press handling, same reveal scaling and clipping, same semantics flags.

Inside PickerKt's option row, three objects are remembered through composer.P() and composer.l0(), each rebuilt only when its own dirty-bit check fires or the remembered slot is still empty. The first is OptionPressEffect, built from expanded, enabled, onPress and pressedState and launched through g1.s_2.f keyed on pressed, expanded and enabled. The second is OptionRevealLayer, built from reveal and enabled and applied to rowArea before the rounded clip with radius 14. The third is OptionSemantics, built from expanded, isAction and selected and attached with f3.o_2.a. I want to swap each one for its shared counterpart, ActivateWhenVisibleEffect, GraphicsLayerScale and SemanticsFlagsSetter, passing the same arguments in the same order. The remember keys and the surrounding modifier chain stay as they are, so recomposition behaviour does not change.

The catch is ActivateWhenVisibleEffect's constructor. It takes Function0 and MutableState, but the row holds onPress as a p9.a_2 and pressedState as a g1.q2_2. I'll change the constructor parameters and the onActivate and visibleState fields to those types, and I still need to check that its other callers compile. The argument mapping matters: expanded goes into the effect's enabled field and the row's enabled goes into visible, so onPress fires only when the pressed state, expanded and enabled are all true. A test should check that onPress runs once per effect run for an enabled, expanded, pressed row and never runs when the row is collapsed or disabled. It should also confirm the reveal scale and semantics flags are unchanged. Once nothing references the old Option* classes, they can probably be deleted.